The traveller, profile and credit-card edition screens under my-despegar fill their option spinners (nationality, document type, gender, phone type, card code) with an adapter that lives in the booking UI package. This ties account forms to booking code they have nothing to do with, and any change to booking's adapter can break them. These forms should use a general-purpose spinner adapter from the shared core UI layer instead. They also still map the selected gender key to a Gender through an old lookup call that should be replaced. Spinner contents and behaviour must stay exactly as they are today.

Right now TravellerEditionFragment sets an empty BookingOptionsAdapter on nationalitySpinner. The comment says this is so that no selection fires before documentTypeSpinner is assigned, and updateView fills the adapter later. The onItemSelected listener casts the spinner's adapter back to BookingOptionsAdapter and reads the AbstractOption at that position. updateTravellerFromView turns the gender key into a Gender with Gender.lookup. The same pattern appears in ProfileEditionFragment, MyDespegarCreditCardEditionFragment and the shared MyDespegarAbstractFormFragment. The last one's initNationalitySpinner already documents that the spinner must already hold that adapter type before it clears and refills it.

The underlying problem is dependency direction. Account screens import BookingOptionsAdapter from com.ixnerex.ui.booking only to get a generic list adapter. I'll switch them all to SimpleSpinnerAdapter<AbstractOption> from com.ixnerex.core.ui. It's typed, so every cast names the generic type. I could instead subclass or re-export the booking adapter, but that keeps the coupling in place. Leaving some call sites on the old class would be worse than that. initNationalitySpinner casts the adapter it finds, so if one fragment sets the old type and the base class casts to the new one, it fails at runtime with a ClassCastException. Every setAdapter and every cast has to change together, across the base class and all three fragments. Gender.lookup also becomes Gender.findByInitial at each call site. I still need to confirm that it maps the keys built from Gender.MALE.toString() and Gender.FEMALE.toString() the same way. I also need to check what it returns for the key of the leading no-selection option, because ProfileEditionFragment calls it on whatever is selected, and the no-selection option is always present.

Before switching, I have to confirm that the new adapter supports clear and add, since initNationalitySpinner relies on both. Its getItem should return AbstractOption. It should render the description the way the old adapter did. And an empty list must still produce no selection callback, so the ordering guarantee in the comment survives. Other modules may still use BookingOptionsAdapter, so I'll search for them before deciding whether the old class can go.

Tests should check that nationality selection still toggles local document types when the key matches the configured country code. They should also check the round trip from gender spinner key to Gender for male, female and no selection. Finally, an empty spinner must not fire onItemSelected.